After the search results are closed, a reload can hand its parameters to the old loader thread while that thread is still shutting down, so the query never runs. The old thread can also clear the reference to a newly started loader when it exits. Reloading after close should always get a working loader.

Right now reload reuses matchesThread whenever it is non-null and isAlive(). After close the thread is stopped but can stay alive for a while as it finishes. A reload in that window writes the new parameters into a thread that will never pick them up, so results never arrive. The fix is to reuse the thread only if it is alive and not stopped (isStopped()). Otherwise reload starts a fresh MatchesThread even while the old one is still ending.

That opens a second race. On exit, the old thread sets matchesThread to null unconditionally, which would wipe out the reference to the new thread. So the exit path should clear the field only when SearchResults.this.matchesThread is still this thread. The comment in reload also needs to say that a new thread can start while the old one is ending.

A test should close the results, reload at once while the old thread is still alive, and check that the new parameters get queried. It should also check that the field still points at the new thread after the old one exits. I should probably also check whether the plain field access needs synchronization.